The text2info result mapping uses a logging call that is probably not a valid Timber method, so it likely breaks the build. Its pass/fail messages should be logged as ordinary debug output, and the pass/fail behaviour itself must stay the same.

When dataRicetta and the other checked fields are all null, the mapping logs "TEXT2INFO RESULT: FAILED". It then returns an Either.Left carrying HandledGenericI18NErrorMessage with USER_MESSAGE_ERROR_GENERIC. In every other case it logs "TEXT2INFO RESULT: PASSED" and maps each prescription on its own. Both branches call Timber.a and chain .let onto it. The result of the log call is thrown away, and only the Either built inside the block is returned. It is unclear what Timber.a is meant to be, and it probably does not resolve against the Timber API the project uses. I'll switch both calls to Timber.d. That matches the same change in CameraUseCase, where "REPOSITORY RESPONSE" moves to Timber.d while its Either accessors move to value.

I'll keep the .let wrapping rather than restructure the branches, so the returned values stay exactly as they are. Other files change alongside this one, so the whole module needs a full compile. A test should check three things: all-null input gives Left with the generic message, a populated result gives Right, and an empty prescription list still passes.